The settings test that takes a user from the phone-identity screen through editing contact data and confirming a new number by SMS code presses buttons with a plain `performClick()`. That succeeds even when a button sits below the visible area or off the screen entirely, where no real user could reach it. The test should press the verification alert, the save button and the code sheet's confirm button only where a user would find them on the phone's screen. It should also check that the code field is on screen before typing into it, so that layout regressions make the test fail.

Right now the test finds views by id and calls `performClick()` on them directly. This happens three times: the `verification_alert` on `PhoneIdentityActivity`, the `save` button on `SettingsEditDataActivityRedesign`, and the `verification_code_button` inside the `PhoneVerificationDialogFragment`. It also calls `setCode` on the `VerificationCodeView`. The `waitFor` conditions check `isShown`, but that only looks at visibility flags up the hierarchy. A view scrolled out of the viewport, or pushed past the window's edge, still counts as shown and still accepts the programmatic click. So the test cannot catch a form whose save button has drifted out of reach.

The host helpers already offer `isOnScreen` and `scrollOnScreen`, so I import both and add a small private `tap(view)` at file level. It scrolls the view into the screen the way a user would swipe, asserts `isOnScreen()`, and only then calls `performClick()`.

Scrolling first matters here. The contact-data form is long enough that save may legitimately start below the fold, and a user scrolls to it. Failing on that would be a false alarm. What should fail is a button that stays off screen even after scrolling.

Two sibling tests for the SMS sheet use a simpler `tapOnScreen` that asserts without scrolling. That fits a dialog sheet that should be fully visible as it opens. I could reuse that shape here, but this file's form needs scrolling, so a single scrolling helper for all three taps keeps the file consistent. For the verification dialog, scrolling is probably a no-op when it already fits, and the assertion still holds. How `scrollOnScreen` behaves when there is no scrollable parent still needs a look; I expect it simply leaves the view alone.

The code field is not clicked, only filled. So I don't route it through `tap`. Instead, in the same expression where `setCode` is called, I assert `isOnScreen()` on the view. Typing into an invisible box would be just as unrealistic as clicking one. The field is re-fetched through `code()` each time because the dialog's view can change, and `assertTrue` must be imported if it isn't already.

The test keeps pinning down the same flow: the alert leads to the edit screen with `EditType.CONTACT`, and saving a new phone opens the code sheet. Entering the sent code shows the success button, and a fresh `PhoneIdentityActivity` then hides the alert and enables the switcher. On top of that, every control the user touches, save the phone field, must now be on the phone's screen at the moment of touching.